The request-method checks in RRequest (GET for the empty-query HTML forward, POST-only and GET-or-POST guards, OPTIONS detection, HEAD handling) misbehave on unusual method strings. A client-sent method such as ".*" or "G.T" can be taken for GET, POST, HEAD or OPTIONS. A method containing characters like "(" can raise an exception instead of a clean 405. Each check should accept only the exact method name, ignoring case, and reject everything else as unsupported.

Today every method check in RRequest has the form `"post".matches("(?i)" + method)`. That uses the client-supplied method as a case-insensitive regular expression applied to the literal name. The order is backwards. Any method that is a pattern matching the literal passes: ".*" satisfies the GET, POST, OPTIONS and HEAD checks, and "p.st" passes throwHEIfNotPost. A method that is not a valid pattern, such as "(", probably makes `matches` throw a PatternSyntaxException, which escapes as a generic error instead of the intended 405 HttpException. The same construct sits in the OPTIONS preflight branch in RUtil, along with its comment describing the method as a pattern, so both change together.

I'll use `equalsIgnoreCase`. That is the comparison these checks meant all along. I could quote the method with Pattern.quote, but that keeps a regex compile on every request for what is only a string equality. Case-insensitivity is kept, so "PoSt" or "options" still behave as before. A null method gives false from `equalsIgnoreCase`, and under the old code it became the pattern "(?i)null", which also fails, so that case does not change. Tests should check that throwHEIfNotPost throws a 405 for ".*", "p.st" and "(", and accepts "POST" in any case. isOptionsMethod should return false for ".*". emptyQueryStringHtmlForward should not forward a ".*" request. checkHEADRequest should treat only a real HEAD as HEAD.